In the file info dialog, anyone who ticks the interface range or event range checkbox can type into the "from" and "to" range fields. Editing those bounds is meant to be an engineer-only capability, and ordinary users should not be able to change them. The checkboxes themselves should keep behaving as they do now. The range fields should be editable only when the editor is in engineer mode.

Right now the enable-state update in FileInfoDialog works in two steps. It first enables the range and sort checkboxes from a computed show flag. It then narrows show by whether the matching range checkbox is selected, and enables kTextField_InterfaceFrom/To and kTextField_EventsFrom/To from that narrowed flag alone. Engineer mode plays no part, so any user who ticks the box gets editable bounds. The fix is to also require ResourceEditor.getIsEngineerMode() when enabling those four text fields. I'm leaving the checkboxes alone so non-engineers can still see and toggle the range option.

I fold the mode check into the setEnabled calls themselves and do not reassign show, because show also drives the `if (!show)` branch that clears the fields. If the engineer check went into show, non-engineers would have their range text wiped every time the update runs, and that is a separate behaviour change I don't want. With this approach, a non-engineer with the range box ticked keeps any existing text, but the fields are disabled. A test should confirm that in non-engineer mode the fields stay disabled whether or not the box is checked. It should also confirm that in engineer mode the old enabling and clearing behaviour is unchanged.